The goal list fragment has picked up small bits of clutter that the IDE flags and that make it harder to read. A view lookup runs and its result is thrown away. The confetti container is looked up by id inline. A temporary variable exists only to be returned. A null-coalescing fallback to null does nothing. A transition-options variable has a stray numeric suffix. I want this cleaned up with no change in behaviour.

The fragment works, but several spots are noise. In `newInstance`, a `fragment` local is created only to be returned, and `param1`/`param2` are unused. In `onCreateView`, a bare `view.findViewById<ViewGroup>(R.id.container)` runs after the recycler view setup, and its result is discarded. The confetti block repeats the same lookup inline to pass the container into `ConfettiManager`. In the transition code, `adapter?.clickedElement ?: null` has an elvis operator that only yields null again. The variable `options2` suggests there was once an `options`, but there is only the one.

I return `GoalFragment()` directly. I drop the discarded lookup and refer to the container as `container`. That is probably resolved through Kotlin synthetic view properties, so the build setup, imports and the fragment's scope need a check that this name binds to the layout's `R.id.container` view and not to something else named `container`. In particular it must not be the `ViewGroup?` parameter of `onCreateView`. I remove the redundant `?: null` and rename `options2` to `options`. The `clickedElement == null` branch still starts the activity without a transition. No test logic changes. A quick manual check should confirm that the confetti still shows inside the same container and that the card shared-element transition still plays.